The delimiter-based input framing misbehaves in two cases. When the out-of-band data between frames runs right up to the end of the stream, the next frame request returns an empty frame instead of signalling that no more frames exist. Start delimiters whose first byte is 0x80 or above are never recognised. Both cases should be handled correctly so that callers see a clean end of stream and arbitrary byte delimiters work.

The method that returns the next frame requires the caller to have checked for OOB data first, then wraps `base` in a `DelimitedInputStream`. If the OOB scan consumed everything up to EOF, the frame stream it hands back is simply empty, and the caller probably can't tell that from a real empty frame. So when `hasOOB` was set, I'll mark `base`, read one byte, and if it is negative, `close()` and return null. Otherwise I reset and continue as before. A one-byte mark/reset is cheap and keeps the decision at the point where the frame is handed out. It is probably worth confirming that `base` supports mark, or is wrapped in something that does.

The second bug is in the OOB check. `oobdata` comes from `read()`, so it is an int in 0..255, while `startDelim[0]` is a signed byte. Any delimiter byte at 0x80 or above sign-extends negative and never matches. Masking with `& 0xff` fixes that comparison. Tests should cover OOB data that runs to EOF, which should yield null and not an empty frame, and a start delimiter with a high first byte.